On the assignment screen, a student cannot message the assignment's teacher. The screen should let them type a question and send it to their thread with that teacher. Blank text should not be sent, and the box should clear once the message is sent. A banner should report whether the send worked.

Today the fragment wires only the expand arrow, the submit button and back handling. The new message field and send button exist in the binding, but nothing listens to the button. The shared sendMessage helper already knows how to look up a teacher thread and queue a message. I'll call it through a thin sendMessage on SubmitAssignmentViewModel rather than build a second path. The helper takes the class id from the loaded assignment instead of the selected term. It also inserts the message for the worker, which sends it and waits for an echo, instead of sending it directly. In the fragment, the click listener ignores blank text. I clear the field by observing teacherMessage and resetting the EditText when that value becomes empty. I don't clear it on click, so a failure that happens before the message is queued probably leaves the draft in place.

The test should check three things. A sent message lands as the first message in the thread with the typed content. The field empties afterwards and "Your message was sent." appears. With echo turned off, "Your message could not be sent." shows, while the server still records the second message.